Today every payment component hands out its own pay use case, and each call for the component builds a fresh one. The payment screens, their confirmation steps and the result screen often get their presenters from different component instances, so they end up on separate pay use cases. A payment started on one screen is then not visible to the confirmation or result screen, which breaks the flow. All parts of a payment flow should work against one shared pay use case, regardless of which payment component instance supplied their presenters.

Right now `payUseCase()` constructs a new `PayUseCaseImpl` on every call, passing it roughly twenty collaborators, including a literal `null` in one position. `getSupportComponent()` returns a new `PaymentComponentImpl` every time, and its comment warns that a flow must take all its presenters from one component instance to share state. That is a fragile contract. Any screen that asks for the support component on its own gets a separate use case, and the confirmation and result steps lose whatever the payment screen set up.

I want one instance for the whole graph. Caching inside each `PaymentComponentImpl` would not help, because the problem is exactly that callers get different component instances. The graph already has a pattern for this: fields like `fineDetailsUseCaseImplProvider` and `insurancePolicyDetailsProvider` are `DoubleCheck.provider` lambdas created in the constructor. So I'll add a `payUseCaseProvider` field of the same kind, move the existing constructor call into its lambda unchanged (same arguments, same `null`), and make `payUseCase()` return `payUseCaseProvider.get()`. The comment on `getSupportComponent()` then needs to say that components are still new per call but all share the graph's one use case.

The provider is assigned before `schedulersModule` is copied from the builder, and the lambda calls `ioScheduler()` and `mainScheduler()`. That is fine only because the lambda runs lazily on the first `get()`, which cannot happen until construction finishes. That matches how the neighbouring providers already behave. A bigger consideration is lifetime. The use case now lives as long as the application component, so any per-payment state it keeps carries from one flow into the next. I still need to check whether `PayUseCaseImpl` clears or reinitialises its state when a new payment starts, and whether its subscriptions are meant to outlive a screen. I should also check its use of shared schedulers for thread safety, since it may now be reached from several presenters at once.

Elsewhere, the presenters in the payment component probably obtain the use case through `payUseCase()`. I need to confirm that none of them construct `PayUseCaseImpl` directly, or they would bypass the shared instance. A test should verify that two calls to `payUseCase()` return the same object. It should also get presenters from two separate `getSupportComponent()` results and check that they observe the same use case. Finally, state set during a payment should be visible from the result screen's presenter.